AdditionUgc, the message with cover, URL, play count, type name, danmaku count, title, author, archive state and action URL, has no decoding body, no merge behaviour and no null-safe default. The sibling messages in the dynamic package are getting the same support. Decoding should map the nine declared fields and keep any others as unknown fields. Absent fields should read as proto3 defaults. Merging two instances should follow the usual last-wins rule. Kotlin and JS callers need a way to turn a nullable AdditionUgc into a usable value.

AdditionUgc is declared as an immutable data class whose defaults follow proto3. Its companion probably expects a decodeWithImpl and a protoMergeImpl to exist beside it, and I still need to confirm how it refers to them. The sibling messages follow one pattern: a private decodeWithImpl built on MessageDecoder.readMessage, a private protoMergeImpl, and an exported orDefault with a distinct JsName. A distinct JsName is needed because every message's orDefault would otherwise collide in JS.

All nine fields are scalars, eight strings and one Boolean, so no ListWithSize builder is needed. I start each local at its proto3 default: "" for the strings and false for archiveState. Each one is set only when its field number arrives. Numbers outside 1 to 9 fall through the when and end up in the unknownFields that readMessage returns. Casts must match the declared types, and field 8 is the only `as Boolean`. The constructor call passes arguments by position, so the order must match the class declaration exactly.

Every field is a scalar, so merging has no lists to concatenate. When plus is an AdditionUgc, I take a copy of plus with the receiver's unknown fields followed by plus's. If plus is null or a different message, the receiver comes back unchanged.

Tests should check several cases. Decoding an empty message should equal defaultInstance, with archiveState false. A message carrying all nine fields should round-trip. An undeclared field number should survive in unknownFields. Merging should be last-wins and keep unknownFields in order. Calling orDefault on null should return defaultInstance.